TopicDataOperater stops compiling after the database classes are reorganised. The row-mapper and write-callback interfaces now live inside a shared database template, and the column definitions have moved to a schema package. Separately, marking all answers as synced writes a misspelled value, so sync state is wrong.

This class imports TestNumberColumns from the column package and imports RowMapper and WriteCallback as top-level types in com.tellenix.database. Those types now exist as nested interfaces of BaseDatabase, and TestNumberColumns sits under com.tellenix.database.schema. So I only need to repoint the imports. The anonymous WriteCallback still implements operatorDbWhatNeedLockDb(SQLiteDatabase) returning long, and BaseDatabase.WriteCallback declares exactly that, so the body can stay as it is. TopicEntityRowMapper keeps its package.

While I'm here, the UPDATE on TopicAnswer sets HasSync to the string 'ture'. Any reader comparing against 'true' never sees those rows as synced, so I'm correcting the literal. Rows already written as 'ture' stay that way. That probably needs a look, either a migration or a tolerant read. A test should check that after this operation every TopicAnswer row has HasSync equal to 'true'.